The trade-eligibility result that our helper returns for buy, sell, swap, send, deposit and withdraw checks is being simplified to a single yes/no plus the text to show when an action is blocked. The separate verification-required state goes away. Screens that read the result, including the dashboard portfolio view model, still use the old accessors and will stop compiling. They need to read the new shape while keeping the same behaviour: each button is enabled exactly when its check passes, and tapping a blocked action shows the explanation from that check.

In the dashboard portfolio view model, a combined wallet/profile subscription sets four observable flags from `tradeHelper`. `buyEnabled` comes from `checkBuyAny()`, `errorVisible` from `checkSellAll()`, `inputType` from `checkFiatWithdrawAll()`, and `iconResId` from `checkDepositWallets(dataRepo.allWallets)`. Each flag reads `isAllowed`. The click handlers for buy, sell, the fiat-withdraw popup and send fall back to `alerter.showMessage` using the same check's `message`. Because the result type now exposes `allowed` and `reason`, every one of these reads has to move over. The flag names are unclear for what they gate, but renaming them is outside this task, so I leave them and their pairing with checks as they are.

I swap the accessors one for one and do not cache the result or restructure the handlers. In the else branches the check is deliberately run again so the text reflects current eligibility rather than the cached flag. The funds screen comments on exactly that, and keeping the re-evaluation preserves it. The same mechanical update is needed in the funds screen and chart screen view models. The activity empty state used `verificationRequired`, which no longer exists. It becomes `!allowed` on `checkBuyAny()`. That broadens it slightly, because any block now counts as needing verification, so it is probably worth confirming with whoever owns that empty state. I still need to search the project for any other reader of `isAllowed`, `message` or `verificationRequired` on these results.

A reason could be empty or null when an action is allowed, but the alert only fires in the disallowed branch, so that does not change. Tests should pin down two things for each dashboard action. When the check allows it, the flag is true and the handler navigates or shows the popup. When the check blocks it, the flag is false and the alerter receives that check's reason text. The empty-state property should follow the inverse of `checkBuyAny().allowed`.